The main menu has only two buttons, for the first game and the Jadval 2 game. There is no way to reach the classic levels. The menu should gain a third button that opens the classic level list, with paged level tiles, so players can browse the classic content from the start screen.

Today the content root of FirstActivity holds a view group with two buttons. The existing menu test clicks each button in order and checks that it starts GameActivity and then GameActivityJadval2 with no level, and it asserts that the button count equals the length of its games array. I am adding a ClassicButton handler that starts the classic SelectLevelActivity. The layout probably needs a third button wired to that handler, since the test finds buttons by position. Once that button exists, the test's count assertion fails unless the array grows, so I extend it with SelectLevelActivity in third place to match the order of the buttons.

The classic game does not exist yet. Passing no level is harmless here, because the list screen reads its own level count and progress. The layout order matters: the third child must be the classic button. A separate test covers the pager itself.